The J29 journey test for program media only covers the image case: a program's image, opened from its page, shows in the full-screen image viewer. Nothing checks what happens when a program's main media is a YouTube video. A regression in that path could go unnoticed, for example the preview not showing, tapping it not launching the YouTube player, or the player failing silently. We want the journey test to also prove, from the app's start, that a program's YouTube video opened from its page reaches the YouTube player. In the test environment there is no YouTube service, so the player should tell the user so.

The existing test in MediaJobTest signs in, seeds the program page and opens the program from a deep link. It taps the image, waits in FullScreenImageViewerActivity until the progress view hides, and then checks that the image view has a drawable. It also checks that the backend received the image request carrying company=c1. The video branch of the same page has no coverage. I want a sibling test that follows the same start, sign-in and deep-link flow, because the journey matters more than unit-level pieces.

For the setup I reuse seed(PROGRAM_PAGE), then override the media endpoint with backend.seed so that GET /api/medias/m1 returns a media of type "youtube" whose self is a video id. I assume the later seed takes precedence over whatever PROGRAM_PAGE defines for m1; that still needs a check in the backend stub. After that I wait until the deep-link activity is finishing and open ProgramActivity with sessionRoute(PROGRAM). Then I wait for R.id.videoPreviewView to be shown and click it. I assert that TimedYouTubePlayerActivity is the started activity, using open(started(program)) just as the image test does for its viewer.

Under Robolectric the real YouTube service cannot be present, so initialization fails. Rather than fake a playing video, I pin down the visible outcome: the latest toast reads exactly "There was an error initializing the YouTubePlayer (SERVICE_MISSING)". I read it through ShadowToast.getTextOfLatestToast inside waitFor, because the failure callback probably arrives asynchronously. Asserting the exact text ties the test to the player's own error message, which is intentional. I also widen the class doc comment so it describes the video journey.